The code that builds the theme's typography from a TypographySpec is hard to follow. It reads the spec's primary weight, secondary weight, font scale and font resource id into locals named i4, i5, f and number. Every size style then uses those names, so a reader cannot tell which weight a style gets or what a size is multiplied by without tracing back. I want these locals to carry names that say what they hold, so the weight and scale rules can be checked at a glance. The built styles must stay exactly the same.

Right now the block unpacks a TypographySpec into locals before building the theme's text styles. baseTextSize already has a readable name, baseSize, and customStyle is read into textStyle. The two weights, the font scale and the font resource id sit in i4, i5, f and number. After that, each TextStyleSpec.copy call multiplies a raw size by f and wraps i4 or i5 in a FontWeight. The number check decides whether a single-font FontList from FontFactory.createFont overrides the per-size fonts.

The problem is only readability, but it matters here. The weight assignment is the kind of detail a reviewer wants to confirm. The large, medium and small styles use the secondary weight. The base, base-spaced and smallest styles use the primary weight. With i4 and i5 that split is invisible. The nearby comments talk about fontScale and a font resource, yet the code says f and number. So the comments and the code don't match up by name.

I'll rename the four locals after the spec fields they copy: primaryWeight, secondaryWeight, fontScale and fontResId. Then I'll update every use. That covers the null check and intValue call on the resource id, the scaled-largest-size computation jC0, and the six size styles from large down to smallest. I could instead drop the locals and read typographySpec.primaryWeight and the others inline at each call. The code has clearly settled on copying fields into locals once, as it does for baseSize and textStyle, so I'll keep that shape and fix only the names. I'm also not touching the other odd names in the block, such as jC0, jA0, textStyleWrap and the fontFamilyS2 through S6 chain. They deserve attention, but mixing them in makes this harder to review as a pure rename.

The main risk is a name collision. Java rejects a second local with the same name in an enclosing scope, so I need to check the surrounding method for existing locals called fontScale, fontResId, primaryWeight or secondaryWeight. A field named fontScale elsewhere would only be shadowed, which is legal but worth a look. I also have to catch every reference, and a missed f would fail to compile, which is reassuring. The one that needs care is swapping i4 and i5 by mistake. That would still compile while silently giving the heavy weight to the wrong styles. So I'll check each FontWeight argument against the current mapping, not just search and replace. The comment about fontList being reused for the smallest style still holds, since that variable keeps its name.

Nothing else should need to change for this block. The same cleanup seems to be happening in other places with generic locals, such as billing address fields and a promo text's border and compact flags. This edit can stand alone, though. Callers of TypographySpec and TextStyleSpec.copy see no difference.

Since behavior must not move, a test should pin down the current typography output, not the names. For a given spec it should check several things. Each style's font size is its raw size times fontScale and keeps the original unit. The large, medium and small styles carry the secondary weight, while base, base-spaced and smallest carry the primary weight. When a font resource id is present, the six size styles built from it use the single-font family. When it is absent, the per-size fonts are used. A custom font size in the custom style should still override the scaled largest size. Running that test before and after the rename gives a direct check that nothing but names changed.